The info dialog that shows another user's profile card talks to its fragment base class through short, unclear names: k() for resources, i() for the context, f_3 for the dialog window, p for the arguments, and bare a(...) and b() calls. This makes the code hard to read and keeps it tied to those names instead of the support library's DialogFragment API. The sibling interaction dialogs need the same treatment. The behaviour must stay the same: the profile fetch, the error toast, the per-type card filling, the large-screen sizing and the untitled window.

InfoDialog fetches a profile in InfoFetchTask. It reads the saved latitude and longitude from prefs under keys it gets through k().getString(...), and it sends 0 when nothing is stored. In onPostExecute it checks f_3.isShowing(). If the result is null it shows the "Error loading info" toast through i(). Otherwise it switches on tipoPerfil (1 person, 2 group, 3 couple), builds a ProfileItem with AppUtils.fillProfileItem(i(), ...) and fills the card, using k() again for the localized last-access string. onCreateView calls a(savedInstanceState), inflates dialog_info, takes the arguments from p, resizes f_3's window to 600 by 300 on large screens, calls b(), requests FEATURE_NO_TITLE, opens prefs and starts the task with the other person's token.

These short names carry no meaning, so a reader has to guess what k(), i(), f_3 and p stand for. Going by how they are used, they are the resources, the context, the dialog and the arguments bundle. The calls they feed confirm this: getString on resources, Toast.makeText taking a context, getWindow on a dialog, get on a bundle. So I plan to map them to getResources(), getContext(), getDialog() and getArguments(). The a(savedInstanceState) call in onCreateView gets a Bundle and runs before inflation so the window exists for requestFeature, which matches onCreateDialog(savedInstanceState). The sibling dialogs get the same mapping, plus the imports switching to android.support.v4.app.DialogFragment and FragmentTransaction, and d(Bundle) becoming onSaveInstanceState.

I could keep the short names and add wrapper methods with readable names, but that doubles the surface and leaves the real base-class API hidden. Calling the framework methods directly is clearer and lines up with every other DialogFragment in the codebase. I leave j(), used for getSharedPreferences and getAssets, alone for now. Its meaning is less obvious, and guessing wrong would quietly change which object the preferences come from.

The b() call between the resize and requestFeature has no readable counterpart I can identify with confidence, so I drop it together with the other interaction dialogs. I still need to check that nothing visible relied on it, such as cancelability or the dialog style. I also keep the order of window calls unchanged. The resize still comes before requestFeature, and requestFeature still comes before the content is attached.

One edge case matters. onPostExecute now calls getDialog().isShowing(), and getContext() can return null once the fragment is detached. If the fetch finishes after the dialog is dismissed and the fragment is gone, getDialog() may be null. That path runs inside the existing try, but I need to look at what the catch does there and make sure a late callback does not crash or log misleading errors. The same concern applies to getArguments() if a caller shows the dialog without arguments. Today that throws inside the try in onCreateView and ends in ErrorLogTask. Since the comment already says a missing key sends null to the backend, that behaviour should stay as it is.

A test should open the dialog with a token argument on both a normal and a large-screen configuration. It should confirm that the window has no title, is 600 by 300 only on large screens, and that the fetch is started with the argument token and the stored coordinates, or 0 and 0 when none are saved. With a stubbed API it should check that each of tipoPerfil 1, 2 and 3 fills the card and the last-access text, that a null result shows the error toast, and that dismissing the dialog before the response arrives does not crash.